When a user adds a video in the work image collator and picks 视频链接 (video link), the link form does not work end to end. The collator's type selector runs the wrong handler for each choice. The form always opens blank, even when editing an existing linked video. Pressing 确定 does not hand the typed 视频号ID, 视频ID, Tencent link or cover back to the collator. The form should open prefilled from the video being edited and return the chosen type's link, cover and type on 确定. That linked video should then be published with its type.

Today the form's init gives the three value rows, ivDisplay, layoutDisplay and rvClassify, an omission text built from empty strings. Both cover pickers, banner and llUsingSkill, get a null default icon. In init, btnGiven only gets its shape and colours. The activity is not a DataIntent.Listener, so nothing from the caller reaches it. Whatever the user types goes into fields such as channelId, channelVideoId and tencentVideoUrl, but nothing sends those values back to the collator. On the collator's side, both places that build VideoTypeSelectorBottomDialog.Parcel pass the local handler first and the link handler second. Judging by how the test taps tv_video_link, the dialog probably expects the link handler first, so the two lambdas need to swap in both places.

I'll make the activity implement DataIntent.Listener and take a VideoLinkParcel in onDataReceived. The parcel carries a type, a url and a cover, and has an onCommitted callback. This matches how the collator already posts data to its dialogs. A plain Intent with extras is the other option, but a single parcel object can carry the callback, so the collator gets the result straight back. onDataReceived has to run before init, because init reads the fields it fills. That ordering is probably how DataIntent works elsewhere in the project, but I still need to confirm it.

A channel video is stored as one URL. Its 视频号ID and 视频ID come out of it in the same shape as the tvVideoUrl example: everything after "/channel/" up to "/vid/", and everything after "/vid/". substringAfter with an empty default makes a URL without those markers yield empty ids rather than the whole URL. A null parcel.type falls back to CHANNEL_VIDEO. Any other type puts the url into tencentVideoUrl. Each type's cover goes into its own cover field.

In init, the omission texts then use the received values. channelId is nullable, so it goes through orEmpty. channelVideoId and tencentVideoUrl are passed directly. Each cover view gets a LinkVideoFormCoverLoader when its URL is non-empty, and a null drawable otherwise. I call switchType() after setup so the visible section matches the received type instead of the default.

For 确定, a channel video rebuilds the URL from channelId and channelVideoId with the fixed links prefix, so it can be split the same way next time. Any other type commits tencentVideoUrl as typed. Either way the cover is passed with orEmpty, the type goes with it, and the form closes with callFinish. The callback is read from parcel, which is lateinit. If the form is ever started without a posted parcel, tapping 确定 would throw. I'll check that every route into this form posts one. The collator's onVideoChangeByLink also needs a look, to confirm it posts the parcel and that onCommitted appends the video with its type.

The test should drive the real flow. Open the collator and pick a photo. Open the video module, confirm the dialog, and tap tv_video_link, asserting that the link form opens and not the local picker. Type an account id and a video id containing a slash into cl_account_id and cl_video_id, then tap btn_given and assert the form is finishing. Then publish, fill the editor, and assert that the request body's video_list contains the rebuilt channel link together with its type. The slashed video id matters because everything after "/vid/" has to survive the rebuild and split intact.